The XML result strings the gateway requests build for callers break whenever a value contains characters such as &, < or >. This affects both row fields and server or network error messages, and callers then fail to parse the result. Every value placed between tags should come out as well-formed XML that parses back to the original text.

Right now `elements` builds each `<name>value</name>` pair by concatenating `field(row, i)` directly. `reportXml` puts `errMsg` straight into `<ErrMsg>`. So a merchant name containing "&", or an error message quoting markup, produces a document the caller's parser rejects or misreads. I want to escape at the point where a value becomes text content, and `TextUtils.htmlEncode` already covers &, <, >, and quotes. Rather than adding an escaping helper, I'll use that in both places.

I must not escape `body` in `reportXml`, because it is already XML, probably assembled through `elements`. Escaping it would double-encode. The element names and `root` are fixed tags, and `networkErrCode` is likely numeric, so I leave those alone. One edge case still needs a look: if `field` can return null, `htmlEncode` will probably throw where concatenation used to print "null". The other requests build the same kind of strings (LoginTask, SaleTransaction, ReceiptUploader and the managers), so they need the same treatment. A test should feed a row value and an error message containing "&<>" through both paths, parse the result, and assert that the text round-trips exactly.